The alert dialog fragment looks up its own layout and view ids (the title, explanation and positive, negative and neutral buttons) through the androidx.core R class, not through the app's own R class. The same pattern shows up in other dialogs and custom views in the project. These resources belong to the app's package, com.braveria.lsb. Reaching them through a library's R class depends on how resources happen to be merged, which is fragile and confusing. The dialog should inflate and wire up its views from the app's own resources, and behave exactly as it does now.

Right now onCreateView in AlertDialogFragment inflates androidx.core.R.layout.alertdialogfragment. It then finds alert_title, alert_explain, alert_positive, alert_negative and alert_neutral through androidx.core.R.id. Each result goes through an instanceof TextView check, so a view of any other kind leaves the field null. The field is then either given its text or hidden with View.GONE, depending on whether the matching string is null. None of that logic needs to change. Only the class that supplies the resource constants is wrong: the layout and ids are the app's own, so they belong under com.braveria.lsb.R. Reaching them through androidx.core.R probably works only because of how R classes get merged. If the library's R class ever stops carrying these ids, the build breaks or picks the wrong constants.

The fix is to point every reference at com.braveria.lsb.R and leave everything else alone. I don't want an import-based shortcut such as a bare R. The file already spells references out in full, and DualButton already reads com.braveria.lsb.R.styleable.DualButton fully qualified. Writing the package out in full keeps it obvious which R is meant, with no chance of an import clash against androidx's R.

The same substitution has to happen wherever androidx.core.R still stands for app resources. In the files I'm touching that covers: WebViewFragment's layout and webview id; ViewSettingsDialog's style, layout, ids and the dialogBgColor attr; CancellableSearchBox; DualButton's layout and ids; and AlertHandler's theme attrs plus snackbar_text. AlertHandler looks up snackbar_text inside the Snackbar's own view, so that one needs a closer look to confirm the app's R really carries an id that resolves there. Other files likely need the same sweep; I'll search the project for any remaining androidx.core.R uses.

A test should inflate the alert dialog with each combination of null and non-null title, explanation and button strings. For each case it should check that every TextView is found, not null, and shown with its text or hidden to match. A build check that no androidx.core.R references remain would catch regressions.